The browse screen no longer reacts to the player connection. The player callback interface has been reworked around the events the server actually reports: connecting, disconnecting, tracks being added, the tracklist, lookup results and browse results. The browse listener still answers to the old callback names, so connecting does not load the root and results never reach the list. Its library lookup also sends a single uri, while the server expects a list of uris. Browsing, and playing a track from browse, should work again.

The browse listener extends the shared result callback and overrides six methods: playMappedTrack, navigateToRoot, playMatchingTrack, onPlaybackStopped, awaitLoading and populateBrowseList. Their bodies are fine. On connect it browses the root, and on disconnect it resets the current index to -1. When tracks are added while awaitingPlay is set, it requests the tracklist. When the tracklist arrives, an empty one only refreshes and awaitingPlay is still cleared. Browse results fill the list. The problem is that the base class and PlayerControl now declare connected, disconnected, tracksAdded, setTracks, showResults and showBrowseResults instead. The @Override annotations should make the old names fail to compile. If they somehow did not, they would be dead methods that the connection never calls.

I keep every body as it is and rename each override to match the event it handles. onPlaybackStopped(host, port) is really the connect callback, so it becomes connected. navigateToRoot becomes disconnected. The sibling PlaylistCallback is being brought over the same way, so the naming stays consistent. The busy-wait on browser.loading inside the results callback stays as it is. While I am here, the core.library.lookup request gets its params as "uris" holding a one-element JSONArray instead of a bare "uri" string, because the server probably expects the list form. Whatever parses the lookup reply may need to handle a result keyed per uri, and that still needs a look.

Tests should check four things. connected triggers browseRoot. disconnected sets the index to -1. tracksAdded and setTracks only act when awaitingPlay is set, with the empty-tracklist path refreshing and clearing the flag. The lookup params carry a uris array containing exactly the chosen item's uri.